The application-context holder class exists under many different package names (appcore, global, f1, base, core, and others), so callers disagree on the import and on the field name. Every file should import one shared `app.AppContext` and use its `application` field.

In AIToolKitDialog, the toast that blocks closing the dialog fires when there are queued people and a game is in progress. Its context comes from `appcore.AppContext.applicationContext`. Other files pull the same kind of holder from `global`, `f1`, `base`, `core`, `application`, `appcontext`, `globals` and `j4`. They also read different fields: `app` elsewhere and `applicationContext` here. So there is no single source for the application context, and a rename in one place can leave other callers broken.

I'm pointing this file at `app.AppContext` and switching the field to `application`. That matches what the sibling report-manager classes now use, so I'm not adding an alias or keeping `applicationContext` around. I still need to confirm that `app.AppContext.application` is a usable Context for `ToastUtils.showToastResId`. Files not yet migrated still need a look so no stale import remains. A compile of the whole project is the real test. At runtime, the toast should still appear when people are queued and a game is playing.